The Instructions panel carries dead weight: an unused Paint field with its import, and a duplicated setColor(Color.black) call in the drawing routine. This clutter raises compiler and IDE warnings and makes the code harder to read. It should be cleaned up so nothing visible changes.

The Instructions panel declares a private Paint field that is never read or assigned. java.awt.Paint is imported only for it, so both can go together. In the drawing code, g.setColor(Color.black) is called twice in a row, with only a blank line between the two calls. The first call is therefore redundant. The second call comes right before the font is set, so it still leaves the colour black when drawing begins. Dropping the first call cannot change rendering.

I am keeping the change small and behaviour-neutral, the same kind of unused-member cleanup the sibling canvases are getting. I am not restructuring the drawing logic. Before deleting the field, I still need to search the rest of the project for any reference to paint on this class. Since the field is private, that probably only means confirming the file compiles. No test pins down anything new. The check is that the file still compiles and the panel renders exactly as before.